Right now MainActivity reacts to a "message received" broadcast from any installed app. Another app can send one carrying a url extra and make MainActivity open that page. Only push messages relayed by this app should be handled. Broadcasts from other apps should be ignored.

When a push arrives, JPushReceiver rebroadcasts MESSAGE_RECEIVED_ACTION with the message and extras through a plain context.sendBroadcast. MainActivity registers mMessageReceiver for that action, at SYSTEM_HIGH_PRIORITY, without naming any required permission. So neither side restricts the other. Any app may send the action, and any app may also receive the relayed push content. I will gate both directions with the app's own permission, Manifest.permission.JPUSH_MESSAGE. The sender passes it to sendBroadcast, and the receiver passes it to registerReceiver with a null handler.

I choose this over an in-process broadcast or an explicit package target because the generated Manifest class already offers that permission, and one check covers both ends. The manifest still needs a look. It should declare JPUSH_MESSAGE with a protection level other apps cannot obtain, and the app itself must hold it. Otherwise its own relayed pushes would be dropped, and the existing test that opens the url from a real push would break. A new test should send the action from another installed package context, with a url in KEY_EXTRAS, and assert that no activity is started.